The card history screen, like several other themed screens, passes its composable content to AppThemeKt.ProvideTheme as the raw return value of the composable-lambda factory. That call does not type-check cleanly against the expected function parameter. The screen needs to build again without any change to its behavior or theming.

In CardHistoryContent, once the composer decides to run, the code collects the theme flow as state and applies the status bar theme. It then calls ProvideTheme with the current ColorsProvider and a lambda from ComposableLambdas.composableLambda that wraps a SwitchingComposableLambda (variant 3). The factory's declared return type is probably not seen as a kotlin.jvm.functions.Function2, which is the content parameter ProvideTheme expects. That mismatch is what breaks the call.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. I prefer that to changing the factory's signature, because a new signature could ripple into every other caller. The same cast goes into the matching ProvideTheme call sites, and a Function3 cast goes into HomeScreen's layout slot. Runtime behavior stays the same: the key 262463812, the arguments, and the 48, 0 flags are unchanged. A check should confirm the module compiles and that the card history screen still renders themed content and recomposes when the theme changes.